When the explore screen is opened with the request to jump straight to country radios, the national category detail opens as expected. But whenever the explore screen runs that setup again, for example after returning from the detail screen, it reopens the detail. The detail should open only once per request.

Today openCountryRadios is a lazy value read from ARG_OPEN_COUNTRY_RADIOS. When it is true, the fragment switches the pager to index 1 without animation and asks MainActivity to replace it with RadioCategoryDetailFragment for RadioCategory.national(). The flag is never cleared. So whenever that code runs again, the check still passes and the detail is pushed again. That probably happens when the user comes back from the detail and the view is rebuilt, which would leave the user unable to get back to explore. The lazy delegate also caches the value, so even clearing the argument would have no effect through that property.

I want the request consumed the first time it is handled. I'll make openCountryRadios a getter that reads the arguments each time, and write false into the same arguments bundle right before opening the detail. Storing the flag in the arguments rather than in a plain field probably carries the consumed state through fragment recreation as well. When no arguments are set, the getter still yields false. A test should check that the detail opens exactly once, and that navigating back to explore leaves the user there on the radio tab.